Callers of the network service use many different names for the same operations. Registering a push listener is variously written as registerEventListener, addListener or addEventListener. Listeners declare their event key and filter under differing names too. Every caller should use one consistent vocabulary, so the code reads the same everywhere and listeners cannot drift out of step with the service.

In this view model the match-result observer is registered on the network service with registerEventListener once matchId is set from the response. It is removed with unregisterEventListener in two places: when a result is finalised, after both timers stop, and in onCleared. Other callers do the same job under other names. CallMatchViewModel uses register/unregister, VoiceTranslateManager and ChatMessageViewModel use addListener/removeListener, and WPMemberController uses addEventListener/removeEventListener. The listener members also differ: key, tag, eventName, notifyType and getTag for the key, and isMatch or shouldHandle for the filter. I am moving every caller to subscribe and unSubscribe, with getEventKey and accept on the listener.

Here only the three call sites change. The ordering stays as it is: matchId is assigned before subscribe, because accept compares incoming pushes against it. Unsubscribing still happens before postResult, so a late push cannot overwrite the result. The observer's own definition probably needs a look to confirm it already uses getEventKey and accept. A test should check that after a result or onCleared no further push reaches the view model, and that a push for another matchId is ignored.